TextFormatter only takes its settings as the concrete SessionPrefs type. Its templates only accept String-valued attribute maps, but callers such as the sticker overlay pass settings through a more general preference interface and hold attribute maps with non-string values. Wanted: TextFormatter works with that general settings type and with any attribute values, substituting each placeholder with the value's text.

Right now TextFormatter is built with a SessionPrefs for settings. Both format and resolveText take a Map<String, String?>. Each {name} placeholder that PLACEHOLDER matches is replaced by attributes[name], and an unmatched placeholder or a null value leaves the literal placeholder in the text. StickerOverlay now takes a PreferenceReader, and attribute maps elsewhere are probably typed with Any values, as in EmojiPageFragment's casts to Map<String, Any>. So this constructor and signature no longer line up with the callers. I'll switch the settings parameter and its import to PreferenceReader. I'll widen the attribute maps to Map<String, Any?> and call toString() on the found value, so numbers and other objects still print.

Widening the map type beats casting at every call site. Existing String maps still fit, because Map is covariant in its value type. The null case stays as it is: a missing key or a null value keeps match.value. Tests should check that a non-string value such as an Int prints as its text, that an unknown key keeps {key} in place, and that a null provider returns null. Other callers of TextFormatter's constructor still need a look, so they pass a PreferenceReader.